The plan (yogum) list dialog opens the same way from every screen. A caller cannot decide whether one tap should pick a plan and close the list, or whether the user confirms with the OK/cancel bar. When the list is opened for a slot that already has a plan, nothing shows which plan that is, so the user has to hunt for it. Callers that open the list through its builder should be able to choose the selection behaviour and to pass the current plan so it shows as selected. Callers that set neither should see no change.

Today YogumListFragment reads only two arguments in its setup: the mobile model and the without-5G flag, both written by YogumListBuilder. The `selectMode` field it uses comes from ListDialog, and callers have no way to set it per opening. The item binder sets the selected state of the like view from `isLiked`, but nothing marks the row itself. So both wants need new state carried from the builder through the arguments Bundle into the fragment.

For the selection mode I hold the builder value as a nullable `Boolean` and put `_P_SELECTABLE` into the Bundle only when a caller has set it. The fragment then reads it with `getBoolean("_P_SELECTABLE", selectMode)`. A plain boolean would always be written and would override whatever default ListDialog or a subclass gives `selectMode` with false, which would quietly change existing screens. The current plan travels as `_P_SELECTED_PLAN`. In `bind` I call `itemView.setSelected(item.getName().equals(selectedPlanCode))`. This compares against the item's name, since that is also the key `isLiked` uses, so callers must pass that same identifier. When no plan is passed the value is null and `equals` returns false, so no row is marked. If some item could have a null name that call would throw; I need to check that names are always set. Rows are recycled, so setting selected to true or false on every bind keeps a stale highlight from carrying over.

The row layout probably needs a selected-state drawable, or the mark will not show; that is worth a look. Callers that want single-select or a highlighted current plan have to call `setSelectable` and `setSelectedPlanCode`. A test should cover three cases. With the builder left untouched, `selectMode` keeps its default. Setting selectable to true or false reaches the fragment. Exactly the row whose name matches the passed plan is selected, and a null plan selects none.